The application startup code is noisy and fragile. Building the injector needs a cast on the component builder. The worker factory is copied into a throwaway local. The periodic work request is built as a general work request and then cast back to a periodic one. None of this changes behaviour, but each cast hides a type mismatch that would only show up as a crash at launch. The startup code should read plainly and be checked by the compiler. Scheduling and injection must behave exactly as they do now.

Today `applicationInjector` casts the result of `AppComponent2.builder()` to `AppComponentBuilder` before calling `build(this)`. That probably means `builder()` is declared with a looser return type than the object it really hands back. In `onCreate`, `this.workerFactory` goes through a local before reaching `setWorkerFactory`. The `PeriodicWorkRequest.Builder` result is stored as a `WorkRequest` and then downcast to `PeriodicWorkRequest` for `enqueueUniquePeriodicWork`. Both casts are runtime checks. If the types ever drift apart, the compiler stays quiet and the app fails with a ClassCastException during startup.

The periodic request case is simple. The builder already produces a `PeriodicWorkRequest`, so I can type the variable that way and drop the cast. The worker factory local adds nothing, so I pass the field directly. The injector case needs more than a local edit. I have to make sure the component's `builder()` is declared to return a type that exposes `build(App)`. That lives in the component or builder definition, which I still need to look at and adjust. Only then can the cast and the `AppComponentBuilder` import go; the `WorkRequest` import becomes unused once the request is typed as `PeriodicWorkRequest`. I prefer fixing the declared type over keeping the cast, because the fix turns a hidden runtime assumption into something the compiler enforces.

Behaviour must not move. `WorkManager.initialize` still runs before `WorkManager.getInstance`. The unique name "12312ds" stays, as does `ExistingPeriodicWorkPolicy.REPLACE` and the 10-second period that WorkManager raises to its 15-minute minimum. A test should check three things after startup: one periodic unique work is enqueued under that name, the configured worker factory is the injected one, and the injector builds without error.